When a tenant creates a maintenance request and picks an available day with time slots, the request sends the chosen date. But the request's view afterwards does not show that day correctly with its times. The day the tenant picked should be saved so it reads back as the same day wherever the request is displayed.

Today the callback maps each AvailableOnLocal that has a date or periods into an AvailableOn. It formats the date with dateUtil.formatMillis and DatePattern.DASH_DATE_FORMAT. That gives a bare dash-style date string. The view side probably reads dates back through formatOrDefault with applyUtc. A dash date is not what that reader expects, so the picked day either fails to show or shifts when the user's zone differs from UTC. What I want to send is the calendar day in the user's zone, expressed as that day's UTC midnight in FULL_DATE_TIME_ISO8601. The reader then lands on the same day.

I am putting this in DateUtil as formatNullable(Long?) rather than building the string inline. That keeps the zone and format choice next to the reader it has to match. Once the call site no longer needs DatePattern, its import goes. A null timestamp still yields null. The test should pick times on a row, submit, then open the VIEW screen for the saved id. It should check that available_on_values shows the row's date label and the merged "8AM-4PM".